The DNS scanner screen wires each of its buttons with its own inline lambda. The same pattern repeats across the other scanner screens, the LAN info result sheet and the IP scan result list. We want each screen to use one shared click-listener type that is told which button it serves. The real actions should sit in static entry points on the owning class, taking the owner and the clicked view. Click handling is then uniform and each action can be reached directly. The buttons must behave exactly as they do today: action, copy results, retry and add range.

Today `setupViews` gives `btnAction` a lambda that calls `viewModel.onActionClick()` and gives `btnCopyResults` one that calls `copyAllResults()`. The error layout's `btnRetry` gets one that calls `viewModel.checkConnectivity()`. `setupTv` gives the add-range button, which exists only in some layouts, a lambda that calls `showImportDialog()`. Each of these is a separate closure that captures the activity. The actions live only inside those closures, so nothing else can call them by name.

I plan to add a companion object holding four `@JvmStatic` functions. Each takes the activity and the `View` and forwards to the same call as before. The first three are numbered cases 0 to 2, and the import dialog is the default. Each button then gets one listener built from the activity and an index: 0 for action, 1 for copy, 2 for retry and 3 for add range. The listener class itself still needs to be written. It should probably map 0 to 2 to the numbered cases and anything else to the default, so that index 3 reaches `showImportDialog`. I choose static forwarders over widening the activity's private members. A companion can still reach the private `viewModel`, so that property keeps its visibility.

Some behaviour has to stay as it is. The add-range button keeps its safe call, because it can be null. `btnRetry` is still hidden on TV but keeps its listener from `setupViews`. The same treatment goes to the IP scanner activity, the LAN info sheet and the result adapter. In the adapter, `onRootClick` and `onCopyButtonClick` lose `private`. A test should click each DNS button and confirm that the same view-model method or activity method runs as before. It should especially check that index 3 opens the import dialog.